The printer-job tests each start their first screen with Robolectric's buildActivity(...).setup().get(). Screens started that way do not match how the rest of the flow opens them. We want every suite, including the WiFi settings test, to start screens through the shared test helper so they all get the same setup.

In the WiFi test, open() connects over Bluetooth with PrinterJobs.connectBluetooth. It then builds SetActivity directly through Robolectric.buildActivity(...).setup().get(), taps ll_wifi_set, and follows to WifiShowActivity with next(). The parameter, banner, connect and label suites all start their first screen the same raw way. The helper class already drives the later hops through next(), so it makes sense for it to own the first launch as well. That way any intent or state it needs to prepare lives in one place and is not copied into every test. I am adding PrinterJobs.launch(Class, intent) and calling it with null here, since settings needs no extras.

Once SetActivity comes from launch, this file no longer uses the Robolectric import, so it goes. The test body stays as it is: the click on ll_wifi_set and the next() hop are unchanged. What the test should pin down is that a screen started through the helper still opens WifiShowActivity when the WiFi row is tapped, just as before.